The seller shop's filter bar and item-list views import MoveSellerShopViewModel2 from several different packages, and they call different method names for the same actions. We want one shared contract that every view and view model uses, so the filter bar code is consistent and builds against a single definition.

Today MoveSellerShopFilterView imports MoveSellerShopViewModel2 from sellershopmodel. It calls saveFilterScrollPosition when the tab scroll settles, and onFilterViewClick("") when the frame is tapped. The other consumers do the same job with their own names: HorizontalFilterViewHolder calls onScrollStateChanged, and HorizontalItemsHolder calls setScrollPosition. They import the type from several packages (app.move.sellershop, app.viewmodel, viewmodel, listing). There is no single source of truth, and the tab scroll position can't be reasoned about as one behavior.

I'm defining one interface in the sellershop package. It names the tab scroll as setTabScrollPosition(firstChildPosition, offset, isTab) and the filter tap as onFilterSelected(filterId), where an empty id opens the whole popup. In this file I switch the import and rename both calls. The empty string and the isTab = true argument keep their current meaning.

Every other importer needs the same update. That includes the view holders, the search view, and the AllItems, AldeVex and common view models. The common view model also moves to property access for fields like filterToggle and filterItems.

A test should check two things. Tapping the frame calls onFilterSelected with an empty id. A settled scroll reports the adapter position and the padding-adjusted offset with isTab true.